The widget tests fake a GL display by putting a dummy display into the shared EGL state. The render thread then believes EGL exists and tries to draw frames against a context that was never made. The thread should draw only when its own EGL setup worked, so tests can simulate a GL-backed engine without faking global EGL state.

Right now drawFrame updates the engine, then returns early only when EglState.getDisplay() is null. That global display is the only gate. So anything that sets a display, such as WidgetsTest installing an empty EGLDisplay to make TextureManager.acquireInstance hand out a manager, also makes the render thread sort the surfaces and draw them with no real context. The setup code already knows the truth. It stores context, surface and display in a try block and swallows any Throwable when EGL is absent. I will have the thread record success in its own field, set last inside that try, and gate drawFrame on that field instead of on shared state that others can write. The field is probably only touched on the render thread, but that needs a check.

The test still needs a texture manager. So TextureManager's constructor becomes package-visible, and acquireInstance checks the display only when it builds a new instance. That check is wrapped, because EGL can throw under Robolectric. The test then assigns TextureManager.instance directly and clears it in @After. The test should pin down that a streamed widget gets a texture slot while no frames are drawn through EGL.